The task screens cannot run under the app's hand-wired component. Opening the task list or the create/edit task screen fails: the view model factory throws "Unknown view model class" for their view models, and the fragments and the user, recipient and tag pickers never get their dependencies. We want the task list, creating and editing a task, and the pickers it launches to work end to end through this component. That lets the real flows be driven in Robolectric tests: a task is created on the server and shows up in the store and in the list.

Right now `AppComponent` is a small manual dependency container. It builds repositories and use cases as lazy properties. Its `viewModelFactory` knows only `FragmentBridgeViewModel` and throws `IllegalArgumentException("Unknown view model class …")` for anything else. Its `androidInjector` fills in only `MainActivity`'s factory and ignores every other target. So when the tasks menu entry opens `TasksFragment` or `CreateTaskFragment`, the view model lookup throws. The fragments' injected fields also stay unset, which probably ends in an uninitialized-property crash before anything renders.

Two things are needed. First, the factory has to construct `CreateTaskViewModel` and `TasksViewModel` with real interactors. Second, the injector has to fill the fields those screens and the activities they start expect. `CreateTaskFragment` needs shared storage, both string providers, the feature toggle repository, the factory and the analytics wrapper. `TasksFragment` needs the factory and the manage-task permissions loader. `SelectUsersActivity` and `SelectTagsActivity` need the coroutine service and the DB handler, and tags also needs shared storage. `SelectRecipientActivity` needs only the service.

I'll keep the existing style rather than add a Dagger graph here. The component is already a flat list of `by lazy` properties plus `when` branches, so I add a "tasks" block of lazies. That block covers the update-task use case built on `taskService` and `saveTaskUseCase`, the coroutine get-user use case, the permissions loader, start/cancel upload, attachment cloning, and `AttachmentUiMappers`. They reuse the singletons already in the component (`vallelixServiceCo`, `uploadRepository`, `sharedStorageUtils`, `ioDispatcher`), so uploads and the task store are shared with everything else. Making them lazy means nothing task-related is built unless a task screen asks for it.

The interactors are created inside `create`, not held as component properties. `CreateTaskInteractor` keeps a mutable draft and a list of clone attachment ids, so each view model must get its own instance. Otherwise a second create screen would inherit the first one's draft. The `CreateTaskInteractor` constructor has fifteen positional parameters, several of them repositories or use cases. I have to match its declared order carefully: user, upload and task repositories, then cancel, create, update, get-user, start-upload, clone, tags, analytics, fetch-and-store, permissions, shared storage, dispatcher.

Outside this file, two things need work. `CreateTaskInteractor` is declared `internal`, so it has to become public before the component can construct it. Exposing some of its state as `internal` would also help tests inspect the draft. The list screen also needs an interactor that pages my tasks and other tasks from the server into the store and observes them back, with delete support. It takes the task service, the coroutine service, task and user repositories, feature toggles, the delete use case, the string provider, shared storage and the IO dispatcher. While in the create interactor, I should check that the clone filter and the `observeSingle` call match the current upload model and repository signatures.

A Robolectric test on top of this wiring should pin down the real flow. Opening a new task from the menu defaults the recipient to the active user. The create action stays disabled until a title is entered. Submitting puts the task on the fake server and in the store, and it then appears in the list. Further cases should cover editing an existing task, picking another recipient, users and tags through the launched activities, and deleting from the list, so that each injected field is exercised at least once.